The sign structure procedure exists, but nothing in the game ever triggers it, so the sign never shows up during normal play. It should appear on its own, occasionally and at random near a player while they play, the same way the Leggy stalker and attacker events are meant to.

Sign1Procedure currently offers only a static execute(world, x, y, z, entity), which places a sign structure near the given coordinates and returns early on a null entity. Nothing subscribes it to any game event, so it runs only if something calls it directly. The Leggy stalker and attacker procedures need the same trigger, so I want one shared pattern across all of them. I'll annotate the class with @Mod.EventBusSubscriber and add a static @SubscribeEvent handler for TickEvent.PlayerTickEvent. Per-player ticks give me a player entity and position for free, which suits a placement anchored on the player better than a world or server tick would.

The handler should fire only in the END phase, so it runs once per tick rather than twice. It passes the player's level and x/y/z to execute with a chance of 1.0 / 12000. I should check whether the tick also fires on the client side and whether execute tolerates that. A test should confirm the handler is registered and calls execute only at END with the player's position.